The video ad views are out of step with the shared utility APIs they call, and the feed video native ad view is one of them. It still uses the old config-observer registration call and an old accessibility node-info helper name. It also assigns the player's current time to the ad's last position without converting the type. The view should compile against the current utilities and behave exactly as it does now.

Right now FeedVideoNativeAdView attaches a config callback to the video parent container through ConfigurationObserver.registerCallback. That callback's ConfigTracker refits margins only when the tracker reports a change. The view also stores AssistPlayer.get().currentTime into adInfo.lastPos, but only while the player is in playback state. The title's talkback text is set through AccessibilityUtils.setAccessibilityNodeInfo, and it says the video is playing only when accessibility is playing this ad's videoId. The sibling ad view holders and dialogs are being moved to ConfigurationObserver.create and AccessibilityUtils.setAccessibilityNodeInfoCallback, so I'm making the same switch here rather than keeping a per-file alias.

The lastPos assignment probably breaks because currentTime is not a Long while lastPos is. An explicit toLong() keeps the value and leaves the existing isInPlaybackState guard as it is. Changing the type of lastPos would spread into other code, so I convert at the call site. The callback bodies stay the same: the tracker-gated margin refit and the node-info logic, which is evaluated lazily. A test should check that contentDescription switches between the playing and plain title as accessibility playback starts and stops, that lastPos updates only while the player is in playback state, and that margins refit only when the tracker reports a change.